Senders and receivers of EventBus events pass their event types as bare integers such as 20, 21, 22, 60, 61 and 70. This makes it hard to tell which event means what. Matching codes between places that post and places that handle is error-prone. Each event type should be referred to by a clear, shared name, and behaviour should stay exactly as it is.

In the WebSocket message handling, a publish message posts an Event with event_type 20. A query-runner-position message posts 21, and an order-cancel message posts 22. The last two are posted only when the payload's user_id matches the stored user_id. The push receiver posts the same three numbers; RealTimeFragment switches on all of them, while WebActivity and OrderTakeActivity switch only on 22. Nothing ties one side to the other except the reader remembering what 20 means.

I want to use the named constants on Event: WS_TYPE_PUBLISH, WS_TYPE_QUERY_RUNNER_POS and WS_TYPE_ORDER_CANCEL. A local enum or a private constant in each class would split the definitions again. They probably need to be compile-time constants so the switch statements still compile. Their values must stay 20, 21 and 22, or the WebSocket side and the handlers will disagree. The same pass covers the other codes (9, 10, 51, 60, 61, 70) where they are used elsewhere. A test should check that each incoming message still reaches its handler, and that the user_id filter behaves as before.